The notification parameters have an integer field called "priority", but callers put a drawable resource ID in it: an alert image, not a notification priority. The misleading name invites someone to treat it as a real priority value, or to pass a priority where an image is expected. It should be renamed so it says what it holds, with no change in behavior.

In PromptNotifier, three prompt builders call setPriority with values like 2131231722, 2131231758 and 2131231754. These sit in the same drawable-ID range as the setExtraIconRes arguments next to them, so the field clearly carries an image resource. Inside NotifyHelper.NotifyParams, the field is written into the Bundle with putInt, read back through the setter when the Bundle is unpacked, and printed in toString. The logic is fine. Only the name is wrong.

I'll rename the field to alertImageRes and the setter to setAlertImageRes, and update the three PromptNotifier call sites. The Bundle key string passes through StringDecoder and is unreadable. I'll leave it untouched so that any already-serialized params still round-trip. Whatever reads this value in the layout-binding code probably references the old field name, so I need to check for other setPriority or priority uses before building.

A test should round-trip NotifyParams through its Bundle and confirm that alertImageRes keeps its value, with 0 as the default when the key is absent.